The forgot-password screen sends its validation toasts through a dialog helper class, while the rest of the login and register flow is being moved onto one shared toast utility. These messages should go through that same utility. The text and conditions stay as they are, and the flow reads consistently.

Today ForgetPassword1TitleListener checks the phone number typed into phoneInput. It calls DialogUtils.showToast from the newfind utils package with "请输入手机号" when the field is empty and "请输入正确的手机号" when it has fewer than 11 characters. Otherwise it builds the UserAction_isRegisted URL from AppConfig.baseUrl. DialogUtils is being narrowed to actual dialogs, with renames like createLoadingDialog, showMessageDialog and showTwoButtonDialog. Plain toasts therefore belong in ToastUtil under secondphase.util.

Here I only swap both calls to ToastUtil.showToast with the same context and strings, then replace the DialogUtils import with ToastUtil. I leave the conditions, the `< 11` bound and the URL untouched. AppConfig still comes from newfind.utils. The same swap has to happen in ForgetPassword2TitleListener, ResetPasswordTitleListener, PhoneCheckCallback and RegisterActivity, so that nothing in this package still reaches DialogUtils for toasts. A quick check should confirm that an empty phone and a short phone each show their original message, and that a valid number still triggers the request.